The local result variable inside `_isnotfirstrun` should be renamed, and nothing else. The method's name, its return value and its logic must not change, so existing callers are unaffected. It returns true once more than six days have passed since the date stored in FirstRun.dat, and false otherwise.

Today `_isnotfirstrun` declares a boolean `_notfirstrun` and sets it to false. If FirstRun.dat exists in the internal directory, it reads the stored date and computes a period to `DateTime.getNow()` with `_periodbetween`. It sets the flag to `True` when `Days` is greater than 6, or `Months` or `Years` is greater than 0, and then returns the flag. The goal is only to rename that local to `_isfirstrun`. The method name and signature stay as they are, so callers need no changes. I am not adding logic or flipping polarity. The value still means "more than six days since the stored date", even though the new name alone does not say which way true points.

Every use of the local has to be renamed together: the declaration, the initial assignment, the assignment inside the period check, and the return. Missing one would break compilation. A test should pin the behaviour down as unchanged. With no FirstRun.dat it returns false. With a stored date six or fewer days ago it returns false. With seven or more days, or any month or year difference, it returns true.